The SNMP value editors and the MIB leaf code test types against bare numeric codes such as 1, 5, 6, 8 and 9. Readers have to rely on comments to know what those codes mean, and nothing ties the literals across files to a single definition. The type checks should use named SNMP type constants from the policy implementation package, so the code reads clearly and stays consistent everywhere.

In StringEditor the constructor calls initI18n with snmpType != 1 && !useUnicode, so a leaf of type 1 accepts only 7-bit characters when Unicode is off, and types 6 and 8 accept 8-bit ones. The class javadoc and the inline comment explain this in numbers only. ValueEditor.getEditor, NULLEditor, TimeTicksEditor, RangeEditor, ValueRestrictionEditor and MIBLeaf all repeat the same raw codes. The codes themselves are fine. The problem is that nobody can read them, and a typo in one file would go unnoticed. I am replacing them with SnmpVarTypes constants (STRING_TYPE, OCTET_STRING_TYPE, OPAQUE_TYPE and the rest), imported from the policy.impl package.

The constants have to keep exactly the old values: STRING_TYPE 1, OCTET_STRING_TYPE 6, OPAQUE_TYPE 8, NULL_TYPE 9, TIME_TICKS_TYPE 5, and so on. Serialized MIB leaves and existing callers pass these raw ints, and they must also be compile-time constants so they can serve as switch labels in getEditor. In StringEditor the only behavioural point is the comparison against STRING_TYPE, which must still yield true for 6 and 8 and false for 1. The comments should be reworded to name the constants instead of the numbers. A test should check that a non-Unicode StringEditor built for STRING_TYPE restricts input to 7-bit characters and one built for OCTET_STRING_TYPE allows 8-bit characters, and that getEditor still maps every code to the same editor class.